The Mstar settings screen looks up the Wi-Fi service with a hard-coded "wifi" string. Lint and readers can't tell this is a known system service name, and the literal is easy to mistype. The lookup should use the platform's named service identifier, with no change in behaviour.

In initView, MstarSettingsFragment calls getSystemService("wifi") on the application context and casts the result to WifiManager. Context.WIFI_SERVICE holds that same string, so runtime behaviour is already right. The problem is style and maintainability. A raw literal gets no help from the IDE or lint for typos, and the cast to WifiManager is only checked at runtime. Using the constant makes the intent clear and lets tooling check the service name. I keep the application context rather than the activity context, since the call already uses it and switching could change which Context the WifiManager is tied to.

The only other edit needed is importing android.content.Context. The next line reads the SSID and strips quotes but throws the result away. I leave it as is because this task is only about the service name, though it probably deserves a separate look. There is no new behaviour to test. A build with lint passing is enough, and the screen should still open without errors.